The service list adapters still use leftover local names like "infoss" and "countryList" for what are really lists of services within a service group. That misleads anyone reading the code. Rename these locals so they describe services. Behaviour must not change.

In ServiceExpendableAdapter, getChild pulls the group's children from titleList via getServicesList() into a local called infoss. getChildrenCount does the same into a local called countryList. Both hold ExpChildInfo services, so neither name fits. "countryList" probably echoes a continent/country example, but that origin doesn't matter here. The sibling adapter and the activity are getting the same treatment (continentList and deptList become groupList, countryList becomes servicesList), and this adapter should match them.

I'll call both locals servicesList, which mirrors the getter they come from. I'm leaving titleList and the class name alone because they aren't misleading in the same way, and renaming them would widen the change. Since this is purely renaming locals in method bodies, there is no new edge case. A test only needs to confirm that getChild and getChildrenCount still return the same child and count for a given group.